When editing a pro profile, the city lookup accepts any geocoded result whose country code matches the selected country, even when the address is not valid. A result without a country code also crashes the screen. Invalid or incomplete geocoder results should show the not-found path instead. Separately, failed image crops are silently ignored and should at least be logged.

In the observer on searchedAddressGeoCoder, the code calls it.isValidAddress() but throws the result away. Acceptance then depends only on comparing selectedCountry's iso with it.countryCode!!. So an address that fails validation can still be stored in selectedCityAddress. A null countryCode throws on the non-null assertion instead of falling into the else branch. I'll put isValidAddress() into the condition, short-circuiting before the country comparison, and drop the !!. A null code then compares unequal to any non-null selected ISO and reaches the existing not-found handling, which still shows the error only when the field has text. I'll update the comment to state both rules. Tests should cover three cases: a valid address with a matching code is accepted, an invalid address with a matching code is rejected, and a null country code no longer crashes.

The crop callback has the same kind of dead expression. In the failure branch, result.error is evaluated and discarded. I'll log it with Timber.w, passing the error as the throwable and a short message, which needs the Timber import. I'm not adding any user-facing message here.